The test-out screen keeps the two ids it is launched with in fields called extraLong and extraLong2. Nothing says which is the lesson and which is the unit, so it is easy to pass them to the test fragment the wrong way round. The names should show what each id means, consistently across the test-out flow, with no change in behaviour.

LessonTestOutActivity reads "extra_long" and "extra_long_2" from its intent, with -1 when either is missing. It passes both to BaseLessonTestOutFragment.newInstance, first in the fresh-start branch and again on recreation when the current fragment is missing or is itself the test-out fragment. The first value is the lesson id and the second is the unit id, with true between them. The field names hide this, and newInstance's own parameters (longExtra, booleanExtra, longExtra2) are just as opaque. I'm renaming the activity fields to lessonId and unitId, and newInstance's parameters to lessonId, autoNext and unitId, so that the call site reads correctly in both branches.

I'm leaving the intent keys, the -1 defaults and the argument order alone. Whatever launches this activity probably still puts "extra_long" and "extra_long_2", and that needs a quick check rather than a change. Moving the keys into constants would be a wider refactor than this needs. The rename also has to reach the other classes that hold these ids. BaseLessonTestOutFragment.showTestResult passes them on to the result screens with the roles swapped: its extra_long_2 goes out as extra_long, and lessonId goes out as extra_long_2. So LessonTestOutFinishFragment must name its fields from that swapped bundle, not from this activity's keys.

A test should launch the activity with two distinct ids and check that the fragment's arguments hold the lesson id under "extra_long" and the unit id under "extra_long_2". It should cover both the fresh start and the recreation path.